The playlist manager no longer compiles against the shared Playlist loader and expander. Those classes now use one common set of names for state checks, the saved-time field, reading the stored playlist and expanding tracks. This manager still calls the old names. It should build again and keep loading, age-checking, cancelling and expanding playlists exactly as it does now, the same way the other managers do.

In the load path, the manager calls cache.load(this, filename) and returns no playlist if the loader was cancelled or reports failure through hasFailed(). It then computes the file's age as now minus cache.lastModified. If maxAge is positive and the age is negative or too large, it treats the file as stale. Otherwise it gets the playlist through getPlaylist(this) and reports FRESH. On destroy, unless a save is in progress, it cancels a loader that isWaiting() or isRunning(), and it cancels an expander that isWaiting() or isRunning() whatever the status. The expander path builds the playlist through addTracks(...).build(). The sibling managers now use hasError(), timestamp, readPlaylist(context), isPending() and isRunning() on the loader, and isPending() on the expander, so this class probably fails to compile against the unified API.

The fix is a rename only, moving each call to its counterpart. I could keep old-name wrappers in Playlist, but that would leave two vocabularies, and the other managers have already dropped the old ones. One thing needs care. The loader still declares a lastModified field, so switching the age check to timestamp only holds if timestamp is the value the loader sets when it loads the file. That is probably true, since another manager's age check also uses it, but I should confirm it. FileNotFoundException still has to be caught before IOException. A test should check that a file older than maxAge gives STALE, that a lastModified in the future is stale, and that onDestroy cancels a pending loader but leaves a SAVING one alone.